On the treatment order list, a failed request leaves the pull-to-refresh or load-more indicator spinning forever, and the screen can crash because the order list is still null when nothing has loaded. A failure should end the spinner and leave an empty list.

Right now both `onFailure` callbacks in this activity are empty. When the refresh request or the load-more request fails, nothing tells `mRefreshView` to finish, so the header or footer keeps spinning. `mList` is also declared without a value, so any code that reads or appends to it before the first successful response probably meets null. I'll initialise `mList` to an empty `ArrayList`, which needs the `java.util.ArrayList` import. The list then always exists, and a failure simply leaves it empty.

In the load-more failure I'll call `mRefreshView.stopLoadMore(true)`. In the refresh failure I'll call `mRefreshView.stopRefresh(false)`, probably to mark it as unsuccessful. I'll wrap that call in a null check, because the callback may arrive after the views are gone.

The store, play and homemaking order lists have the same empty handlers and null list, so I'll change them the same way.

A test should force each request to fail and check three things: the matching indicator stops, `mList` is empty rather than null, and the screen does not crash.